The playlist manager misreports two outcomes. When a saved playlist file exists but the loader fails to read it without throwing, the "not loaded" broadcast still carries LOADING instead of ERROR_LOADING, so callers cannot tell a failure from an ongoing load. After expansion, the audio service is handed the original anchor playlist rather than the expanded one, so playback works from the unexpanded list.

Today loadPlaylist returns null when the load task is cancelled or has failed, but only sets a result status on the other paths. The comment says outright that in both cases the status stays LOADING, and the notification comment admits the broadcast may carry LOADING. I want hasFailed() to store ERROR_LOADING in resultStatus. A cancel should still leave the status to the caller, because a cancel is not an error and the expansion path already has its own cancelled handling. The check sits inside the existing cancelled-or-failed branch, so if both flags are set, failure wins, which is reasonable. Both doc comments need updating so they no longer promise LOADING.

On the expansion side, the EXPANDED branch calls AudioService.onPlaylistExpanded(anchorPlaylist), and the comment there deliberately says so. The service should get newPlaylist, the playlist that was actually expanded and is then broadcast. The branch is guarded by null != newPlaylist, so passing it is sound. The sibling manager variants need the same two fixes, and a test should write a non-playlist file into the saved slot, load it, and assert that a single PLAYLIST_NOT_LOADED broadcast arrives with status ERROR_LOADING.